In the fans list, when the follow-state request returns any string other than "000", nothing happens: the server's message never appears and the button probably stays stuck in its in-progress state. The message should be shown and the button put back in its followed state.

In onPostExecute, the first branch matches every String result, and its inner check acts only on "000", where it shows util_focus_atten_noatten and hides util_focus_atten_attening. The later `else if (obj instanceof String)` tests the same condition, so it can never run. Its Toast of the message is dead code, and any other string result is silently dropped with the loading view still showing.

The smallest fix is to narrow the first condition to `obj instanceof String && "000".equals(obj)`, which makes the existing message branch reachable. I could instead add an else inside the first branch, but that would leave the unreachable branch in place. In the message branch I also hide util_focus_atten_attening and show util_focus_atten_attenok. The action probably failed, so the row should fall back to its followed look. The inner "000" check becomes redundant but stays harmless. I only update the comment.

The null branch keeps its generic error toast. Tests should check three cases. A "000" result shows noatten and hides attening. Any other string shows a toast with that text, hides attening and shows attenok. A null result shows the error toast.